Several custom views read their XML attributes with hard-coded numeric indices into the styled attribute array. ShadowLayout, for example, reads corner radius, blur, offsets and colour at positions 18 to 22. If the attribute declarations are added to, removed or reordered, these reads silently pick up the wrong attributes. The attributes should be read in a way that keeps working when the declarations change.

ShadowLayout pulls cornerRadius, shadowBlur, shadowDx, shadowDy and shadowColor from the TypedArray with the literal indices 18, 22, 19, 20 and 21. The array comes from obtainStyledAttributes, and each index only means something relative to the current declared order, so any change to that order breaks the mapping without a compile error. The same pattern shows up in RoundImageView, MyLinearLayout, CountDownButton and BjnewsPlayView. I'm switching every read to the generated R.styleable constants, such as ShadowLayout_sl_cornerRadius, sl_shadowRadius, sl_dx, sl_dy and sl_shadowColor. That lets the build tools work out the positions instead of anyone hard-coding them.

The other files need an import of cn.com.bjnews.hengshui.R. ShadowLayout probably already has it, since it uses R.dimen. I keep the defaults as they are: dp_4 for radius and blur, 0 for the offsets, and default_shadow_color. One thing still needs a check. The array is obtained from an AppStyleables array, and each R.styleable index must match the attribute order in that same array. Otherwise the named constants point at the wrong slots just as the literals could. BjnewsPlayView's comment describing the indices is now stale and should be revisited. A test should inflate each view from XML with explicit attribute values and confirm that each field receives its own value.